The collection screen's comment code calls its helpers through unclear numbered names such as access$6700. Its fields no longer match the screen's other code. The comment list should keep loading the next page when scrolled to its end, and stop once no more comments come back.

Today onScroll only asks for more when four things hold: activity.hasMore is set, activity.loading is false, firstVisibleItem is above 0, and the last row is in view. It then sets loading, shows load_hint and calls access$6700(activity, false). The flag that really gates paging is the one the comment-list listener clears through access$7000 when an appended page comes back empty. The post listener clears it after a successful post, and ReenableLoadRunnable sets it again later. I give the flag and the helpers readable names (inputVisible, loadComments, setInputVisible) so all of these readers agree. I change each caller at the same time, including ForecastTaskListener, since a missed one would not compile.

I keep this listener rather than moving to the new XListView's load-more callback. Its guard is the same, but that would mean rewiring the layout. The loading guard stops duplicate requests, and firstVisibleItem > 0 keeps a short first page from paging at once. A test should scroll collection 24 to its end and expect a single next-page request with the load hint shown. An empty page should show "没有更多数据了" and stop any further requests.